The view binding classes look up child views through R.ViewIds, which is not where Android puts layout ids. Each lookup in DocumentFragmentBinding.bind should use the standard R.id ids, so the class compiles against the app's real R class and binds its views correctly.

Right now DocumentFragmentBinding.bind looks up pbLoading, toolbar and webView through ViewBindings.findChildViewById, using ids read from R.ViewIds. Layout ids declared with android:id="@+id/..." are generated under R.id, so R.ViewIds is probably a mismatch that either fails to compile or points at the wrong field. The other binding classes in this package have the same problem. Some of them also implement an unclear interface, a_2, and call b_2.a for lookups. This class already uses ViewBinding and ViewBindings, so only the id references need to change here.

I will switch each reference to R.id.<name> and keep the names as they are. The missingId block, the null checks and the order of lookups stay the same, so the first missing view is still the one reported. A test should inflate the document fragment layout and check that bind returns non-null pbLoading, toolbar and webView. It should also check that a root view missing one of these ids fails and reports that id.